When I select text laid out as a table on a PDF page, there is no way to copy it as table data. I want a copy-table action in the text selection context menu that puts the selected lines on the clipboard as rows with tab-separated cells, so the data pastes cleanly into a spreadsheet.

TextSelection holds the selected text together with its PDF quadrilaterals and view shape, but it only gives out the text as one string. The copy-table feature elsewhere works against a TableSelection interface from the text.table package, which asks for the selection as a list of rows. I want TextSelection to implement that interface directly rather than wrap it in an adapter, because the selection already owns the text. A row is one line of the text, so getRows splits on \r\n, \r or \n, with \r\n listed first so that Windows line endings do not leave empty rows. Turning each row into cells, for example on runs of spaces, is probably the table code's job and not this class's.

One edge case: String.split drops trailing empty strings, so a final newline does not add an empty row. The test should select two lines, "Fruit     Price" and "Apples     12". It then clicks getCopyTableMenuItem in the text selection context menu and checks that the clipboard holds "Fruit\tPrice\nApples\t12". This means the test helper that builds the PDF has to take the page's content stream as a parameter.